The cache key helper lowercases the user's country, language and site codes, and the parameter key names, with Kotlin's deprecated toLowerCase(). Each of those calls raises a deprecation warning, which adds noise to the build and will become an error if warnings are turned into errors or the API is later removed. The helper should use the current, non-deprecated lowercasing API. The keys it produces must stay exactly the same, so cached entries keep matching.

Today CacheKeyHelper derives countryCode, languageCode and siteCode from userManager through nullable toLowerCase() calls. When it builds the parameter map, it also lowercases KEY_APPLICATION, KEY_COUNTRY_CODE, KEY_SITE_CODE, KEY_LANGUAGE_CODE, and KEY_LIMIT and KEY_OFFSET when paging is present. String.toLowerCase() is deprecated in favour of lowercase(), so I plan a mechanical swap at every call site, keeping the safe-call ?. on the nullable getters. The surrounding logic stays the same: the normalization of offset and limit, adding paging only when both are non-null, and otherParams.orEmpty() + params with the built-in keys taking precedence. I considered lowercase(Locale.ROOT), but lowercase() with no argument is already locale-invariant, so it is the direct replacement.

The edge case to watch is behaviour. The deprecated toLowerCase() used the default locale, while lowercase() uses the invariant locale. For ASCII codes and constant key names the two give the same result, but a device in a Turkish locale would have turned an uppercase I into a dotless ı. After the swap that no longer happens, which is probably the more correct key anyway. A test should pin the produced map for mixed-case inputs, ideally with the default locale set to Turkish, and check that paging keys appear only when both offset and limit are given. The same replacement is being made in other helpers, such as getLanguageCode in LiveChatHelper. Any remaining toLowerCase() uses elsewhere in the project still need a look.